When a long sequence is shown in the sequence view, the lines past the bottom of the window cannot be reached. There is no working vertical scroll bar, so most of the bases, and the oligos and sites coloured over them, simply cannot be seen. The view should scroll on its own wherever it is placed, so that dragging its scroll bar to the end brings the last line into view. Switching to another sequence should show the new one from its start, and toggling codon grouping or the complementary strand should still give the right scroll range.

Today ViewOligoPanel is a plain JPanel that paints all the lines itself in paintComponent and reports a preferred height for them. The frame probably puts it straight into a split pane or tab without a scroll pane, so that preferred height is ignored. The panel is squeezed to the window, and every line below it is clipped. I could wrap it in a JScrollPane wherever it is placed, but that ties every caller to knowing this. The more robust choice is for the panel to own the scrolling. It becomes a BorderLayout holder for a JScrollPane with the vertical bar shown as needed and no horizontal bar. Inside the scroll pane sits an inner lines panel. Its preferred height is the outer panel's preferred height and its preferred width is 0, so the viewport sets its width. The painting moves into a paintLines method that the inner panel calls.

Several things follow from this. The white background and the tooltip registration move to the inner panel. Its getToolTipText delegates back, and the mouse coordinates are then in the lines' own space, which is what the hit testing wants. Every revalidate must target the inner panel, so that the viewport picks up the new height. That includes updateState, because regrouping into codons changes how many bases fit on a line and so the line count. The bases-per-line width calculation must also subtract the scroll bar's width, or the last block is cut off. The unit increment should be one line height. When a different sequence is loaded, a case-insensitive comparison tells me to reset the bar to 0. Reloading the same sequence keeps the position.

The test loads a 2400-base template and switches to the view. It then selects the first result row, finds the vertical JScrollBar, and sets it to its maximum. It checks that the bar is showing, and that value plus visible amount equals the view's preferred height. It also checks that the visible amount is under half that height, so the sequence really does reach well past the window.